Non-cloud installations are configured as "Tennant_<facility name>" in cc_installation, but the code takes only the text between the first and second underscore as the facility name. A facility whose name contains an underscore is cut short, so the lookup by facility name finds the wrong facility or none. Sync records, syncedBy lists, activation data and role setup then break for that site. The full text after "Tennant_" should be used as the facility name in every place that reads this property. The comments that describe the format should match that rule.

Every non-cloud branch in this service works the same way today. It takes the cc_installation value, calls installation.split("_")[1], and passes the result to REG_Health_FacilityLocalServiceUtil.getHealthFacilityByFacilityName. The facility id it gets back is used in several places: it is appended to ccSyncitem's syncedBy list, it becomes facilityId for the UserActivationDTO, and it becomes regHealthFacilityId in the two role-related paths. A value of "cloud", compared case-insensitively, skips all of this.

The trouble is that split("_") breaks the value at every underscore, and [1] keeps only the second piece. For "Tennant_North_Wing" the code looks up "North" rather than "North_Wing". So any facility name that contains an underscore cannot be resolved. The lookup then either finds another facility or fails, and the sync or role work stops partway through. The comments describe this behaviour inaccurately as "text after the first underscore", and that rule is wrong for our naming.

I will split on the literal "Tennant_" and keep index [1]. For "Tennant_Clinic" that yields an empty first element and then "Clinic". For "Tennant_North_Wing" it yields "North_Wing", with the underscore intact. The argument to String.split is a regex, but "Tennant_" contains no metacharacters, so it matches literally. I considered split("_", 2), or taking a substring after the first underscore. Either would also keep the underscores in the name, but either would still accept any prefix at all. Splitting on "Tennant_" ties the parsing to the documented property format and keeps the same one-line shape at every call site. I am leaving the surrounding control flow alone.

The edge cases change somewhat. A value with no "Tennant_" in it, such as an old "x_Clinic" style, now throws ArrayIndexOutOfBoundsException where it used to resolve. That is the intended strictness, and the updated comments say so. The match is case-sensitive, so "tennant_Clinic" also fails. A bare "Tennant_" probably throws too, because split drops trailing empty strings. A facility name that itself contains "Tennant_" would be cut at its second occurrence, but that seems unlikely enough to accept. The cloud branches stay untouched.

In this file the change covers the three sync-apply paths that build syncedBy, the activation path that builds facilityId, and the two role paths that set regHealthFacilityId. The explanatory comments on those paths need the same wording change, so they stop talking about "the first underscore". The same parsing is repeated in other local service implementations: favourite lists, notes templates, CPT, patient files, reminder frequencies and probably more. All of them must change together. Otherwise one installation would resolve to different facilities depending on which service runs. I still need to search the whole project for any remaining split("_") on the installation value.

Tests should pin down the following. "Tennant_Clinic" resolves the facility "Clinic". "Tennant_North_Wing" resolves "North_Wing" and not "North". "cloud" in any case still takes the cloud branch without a facility lookup. A value without "Tennant_" fails before any syncedBy append or role change. Checking that a sync item's syncedBy gains exactly the resolved facility id followed by a comma would cover the sync paths end to end.